When a Telugu named entity with more than one word is transliterated into Hindi, every character gets shifted, spaces and separators included. A space comes out as an unrelated character instead of a space, so multi-word names cannot be searched word by word. Only Telugu characters should be mapped.

At present the transliteration method in Transliteration takes an _NE term and, for each character, first bumps the short E/O code points (3142, 3086, 3090) up by one and then subtracts 768 unconditionally. That works for characters in the Telugu block. Anything below 768, such as the space between two words of a name, goes negative and the char cast wraps it into an unrelated code point. The Hindi word then never splits into separate terms. The fix is to subtract 768 only when the code point lies between 3072 and 3199 and to let every other character through unchanged. I prefer this to stripping or splitting on spaces first, because it keeps the existing loop and also covers punctuation and digits.

The Javadoc should also say "Telugu character". termTranslator has the same loop and needs the same bounds check and an updated comment. A test should show that a name like రామ_రావు_NE comes out as राम and रावु as separate boosted terms.